Across the cart and menu model classes, the Moshi `Json` annotation is imported under an unclear alias, `g_2`, so every field reads as `@g_2(name = ...)`. That hides what the annotation is and makes these models harder to read, search and maintain. I want them to use the annotation under its real name, with no change to serialization.

In `CartLineItem` and its sibling models (`CartOption`, `CartOptionItem`, `CartItemRequest`, `CatalogEntry`, `FoodItem`, `OptionItem`, `CustomerOption`, `Variant` and probably others), each file imports `com.squareup.moshi.Json` with `as g_2` and uses that alias on every property except `CartOption`'s private `tagIds`. The alias is only a local name. Moshi sees the same annotation either way, so the JSON keys such as "CalorieCount", "FoodItemName" and "Quantity" are unaffected. The problem is purely one of readability and grep-ability.

My fix is to drop the alias and import `Json` directly, then rename each usage. I'm not adding a typealias or a shared wrapper, because that would keep the indirection. The key strings stay exactly as they are, since `CartLineItem` and `CartOption` deliberately share keys. The existing doc comments stay too. I need to confirm that no file declares its own `Json` symbol that would clash, and that every file using `g_2` is converted so nothing fails to compile. A round-trip test on `CartLineItem` should show that the same JSON produces the same field values before and after.